The delivered items view model no longer builds. It still uses the old dashboard state field names, the old way of reading filters from the filter/sort delegate, and an import for `receiveAsFlow` that does not resolve. The delivered screen should compile and fill the same dashboard state shape as the pending dashboard, so both screens can share one UI.

`DeliveredItemsViewModel` combines `_rawItems`, the delegate's filters, `_isLoading` and `_kitchens` into a `DashboardUiState`. It fills that state with `totalCount`, `onTimeCount`, `sortBy`, `sortOrder` and `filters`. `DashboardViewModel` builds the same state class with `allItemsCount`, `withinTimeCount`, `currentSortColumn`, `currentSortOrder`, `activeFilters` and `kitchens`. The delivered model has fallen behind those names. It also calls `filterSortDelegate.getFilters()`, while the delegate probably now exposes its filters as a `filters` property; I still need to check that against the delegate. Finally, `receiveAsFlow` lives in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so that import is wrong too.

I only rename the fields and fix the references. The computed values stay the same: `total`, `onTime`, `overdue`, the filtered list and kitchens go into `allItemsCount`, `withinTimeCount`, `overdueCount`, `items` and `kitchens`. Adding aliases or a second state class would let the two screens drift apart again. I still need to check that any other user of `DashboardUiState` or the delegate is updated. A test should feed items and filters into the view model. It should check that `allItemsCount`, `withinTimeCount` and `overdueCount` match the counts, and that the sort column, sort order and `activeFilters` reflect the delegate's current filters.